The e-learning screen's binding class does not compile. Its static view-id table looks up ids such as eLearningSummary and eLearningList directly on R rather than on R.id, so those references do not resolve. It needs to reference the layout's real view ids so the screen builds and binds its views.

In ELearningBinding2 the static block fills sViewsWithIds by mapping each id-bearing view without expressions to a binding slot. Summary is slot 5, progress label 6, gauge 7, gauge caption 8, tabs 9, refresh 10, and list 11. Each key is written as R.eLearningSummary and so on. View ids live in the nested R.id class, so these references cannot resolve and the class fails to compile. I will qualify each key as R.id.eLearningSummary and so on, and keep the slot numbers unchanged.

The same mistake probably appears in other binding classes, such as those with action and video ids. I will fix all of them together rather than work around it in one place. I also still need to check that every id name matches an id declared in the e-learning layout. A test should pin down two things: the class compiles, and inflating the layout fills slots 5 to 11 with the expected views.